There is no UI test covering a group owner deleting a group from the group info screen. Add one in which the owner, after confirming the prompt, gets the group destroyed on the chat server for every member, Ana included, and not just hidden locally. The group rename helper also returns before the owner's role is back on screen, which leaves it open to timing flakiness.

The info screens test already covers leaving a group: the user taps leave, confirms the AlertDialog's positive button, and the test waits until the fake server's mucLight no longer lists them as a member. Deleting a group as owner has no test. The new test follows the same path. It creates a group with Ana through the current session, opens it from the room list, and taps the toolbar to reach groupInfoFragment. It then taps actionDelete, confirms, and waits until server.mucLight.members(group) returns null. A null result means the room itself is gone, which is stronger than asserting my own membership is gone.

Before tapping delete the test has to be sure the owner's actions are ready. Reaching groupInfoFragment is not enough, because my role probably loads asynchronously and actionDelete may not be usable yet. So I wait until editRoomNameAction is shown, taking it as the sign that the owner's view has rendered. The rename helper has the same timing hole: after saving it settles on the fragment id only. I give it the same extra condition so later steps don't race against role loading. The test only checks server state, so whether the app navigates away or removes the room locally after deletion stays unasserted.